The department list use case no longer fits the reworked department model and list gateway: it still goes through a separate children setter and the gateway's old fetch method name. It should build against the current APIs, keeping the merged, recursively normalized tree unchanged.

Right now `normalizeDepartments` merges the top-level list, then for each department calls `setChildren(mergeDepartments(department.childList()))` and recurses into the children. `invoke` fetches through `departmentListGateway.getDepartmentsList()`. `DepartmentDomain` now has `childList()` and `identifier()` as members. The use case has to assign `children` directly, so that property must be assignable, and the gateway's fetch is now just `get()`. I will update both call sites and leave the rest alone: merging stays in `mergeDepartments`, and `onEach` still mutates in place and returns the merged list.

Order matters here. The assignment has to happen before the recursive call, so the recursion walks the merged children and not the raw ones. The failure path stays as it is: any gateway failure becomes a generic `Throwable("error")`, and a null success becomes an empty list. Other implementations and fakes of the gateway probably need renaming too. A test should check that duplicates, meaning copies and originals that share an identifier, are merged at every nesting level. It should also check that the failure and null cases keep their current results.